ApptimizeContext hands out each shared service under several names. Some are misleading: getConfig() and getThreadGuard() actually return the task dispatcher. Every service should be reachable through one clearly named getter, so readers aren't misled about what a caller receives.

Besides its canonical getters (getOptions, getTimers, getTaskRunner, and probably getDispatcher plus a getter for the reporter, which I still need to confirm), the context carries a block of aliases. These are dispatcher(), errorReporter(), getReporter(), getIssueReporter(), getSettings(), timers(), getTimerFactory(), getThreadGuard() and getConfig(). The worst are getConfig() and getThreadGuard(), which return the TaskExecutor dispatcher. That makes a call like env.getConfig().execute(...) read as if the configuration runs tasks. The aliases exist only because callers used different names.

I could keep the aliases and mark them deprecated, but they are package-private, so every caller is inside the package. Deleting them and moving the callers over is cleaner. PendingEventFlushTask and EnvironmentMonitor switch to getDispatcher(). Any other caller that uses the old names for the dispatcher, reporter, options or timers has to move as well, and the compiler will find every one I miss. Behaviour shouldn't change, because each alias returned the same field as its canonical getter. A test should check that the flush and environment-check tasks still go to the context's dispatcher.